The J14 credit-photo test only covers the borrower's strip. It never sets up an order whose guarantor is married, so the guarantor's spouse group is never exercised. It should save such parties first, wait for the guarantor's groups to appear, upload photos into the spouse's group, and check that they are saved and read back. J13 already seeds o1008's parties with its own inline save call. Both tests need the same setup, and it should be written once and should fail clearly if the server rejects the save.

J13PersonDocsTest seeds o1008 inline today. It logs in as agent01, posts a module-1 saveinput payload built around a JSON string through Ap.submitPostData, and then reads the "result" object out of the reply. That read is its only check, and it does not compare the ret code. J14 needs a very similar save, with a married borrower and a married guarantor who has a partner, so that the credit screen shows the guarantor's groups. Copying the login, URL, map and parse code a second time is the obvious shortcut, and I'd rather avoid it.

The plan is a saveParties(json) helper on EditorTestBase. It logs in, wraps the caller's fields after a fixed "moduleNum:'1',id:'o1008'," prefix, posts the payload and asserts that ret is 200. The reply goes in the assertion message, so a rejected save fails at the point of setup instead of surfacing later as a confusing UI timeout. Callers pass only what varies. J13 drops the Ap and Collections imports because it no longer uses them itself. J13's new payload also leaves out the idNo and mobile fields it used to send for the borrower, and the mobile fields for the other parties. I still need to check that the backend accepts the save without them and that J13's assertions don't depend on them.

In J14, after saving, I wait until bzcouple_ll is no longer gone and then add tiles to cre4pic_ll from the album. The test should pin down three things. The strip shows three tiles after the upload. guarantorPartner's creditImgsArrs holds 2 entries after saving. Both strips come back on reopen. The old assertion that bz_ll stays gone no longer fits these parties and has to go.